TieListBean.Data.GG duplicates the id, img, title and url fields and accessors that the banner data type already defines. This copy-pasted boilerplate across bean classes drifts easily and bloats the code. GG should share the common banner shape and keep its existing accessors.

Right now GG, nested in TieListBean's data class, declares its own private id, img, title and url, each with a hand-written getter and setter. The same shape turns up in other beans, such as LoadLannerDataBean's LoadLannerData, which repeats id, img and url. I want one definition of the ad/banner payload instead of several copies. The simplest fix is to make GG extend BannerBean.Data and leave the class body empty. That is probably safe for JSON mapping, because typical reflective deserializers also fill inherited fields. I'm doing the same thing in the sibling beans.

Before I remove anything I still need to confirm a few points about BannerBean.Data. It must be public and static, or at least reachable from here. It must declare all four fields with the same names and String types. It must have a no-arg constructor. If it defines extra fields, GG would start carrying them too, which is probably harmless. Callers of getTitle, getImg, getUrl and getId on GG should compile unchanged. A test should parse a sample tie-list response and assert that every GG field is still populated.